On the overview's product list, a product row is meant to offer two swipe buttons under its card: one for its account and one to modify it, which opens the alias and colour screen. Today those buttons are not there or do not lead anywhere, so a user cannot rename or recolour a product from the list. The overview test hides this because it jumps straight to the modify screen instead of going through the row. Tapping "modify" on a row should open that product's modify screen, and the test should prove this by tapping the real button.

The overview test has two flows that need a product row. The account-information test finds the row itself. It walks `productsAdapter.items` until it reaches the `MyAccountsWidgetItem` whose account id is "ACC-1001", binds `FragmentProductsBinding` to get `rvProducts`, and asks for the `ProductSwipeViewHolder` at that position. The modify flow never touches a row. It calls `nav.navigate(new ActionOverviewToModifyProduct(AccountType.ACCOUNT, "ACC-1001"))` directly, so it only checks that the destination exists, not that a user can reach it.

The gap is in the product list. The adapter binds a `ProductSwipeViewHolder` with `bindProduct` and a surface click, but it attaches no swipe buttons. The fragment also sets no `productListener`. Even if buttons were there, the holder's `onButtonSelected` maps them by position: the first to `TOP`, the second to `BOTTOM`. That mapping belongs to the reorder list, not to account and modify. The production side therefore needs three things. The adapter binds the account and card styles as buttons and wires the holder's actions. The holder tells `MODIFY` and `DETAILS` apart by the button's style before it falls back to position. The fragment hands taps to a handler.

In this test I want the modify step to go through the row. I'll move the row lookup into a small `row(page, accountId)` helper so both flows share it, and the account-information test gets shorter. The modify flow then clicks `getButtonContainer().getChildAt(1)`. The buttons are bound account first and modify second, so index 1 is "modify". Clicking the real child view runs the holder's `onButtonSelected`, `LambdaAction` 14 and the handler. That is the whole path I want covered, which calling the navigation or the listener directly would skip. Once the test stops navigating by hand, the `ActionOverviewToModifyProduct` import is unused and goes.

There are some edge cases. The helper loops until it finds the account, so a missing "ACC-1001" fails with an index error rather than a clear message. `findViewHolderForAdapterPosition` returns null for a row that isn't laid out. The earlier wait for at least six rows probably keeps this safe in Robolectric, but a null holder would fail loudly. I still need to check whether the container holds only the bound buttons, so that child 1 really is "modify". I also need to check whether a click works without opening the swipe layout first.

The test should pin down that tapping the row's modify button brings the nav controller to `modifyProductFragment` within the wait. After that, the existing steps still apply: setting the alias to "Household" and confirming.